The Vault permission hook reads unrelated config values: the locale name serves as the world to check, the warn-command list serves as the server groups, and a failed Vault call turns off console notifications. It should read and switch off the settings that actually mean world, groups and Vault.

Right now VaultPermissionHook takes the world from getLocaleName() and falls back to the first loaded world when it matches a special value. It takes serverGroups from getWarnCommands(), so group support depends on whether any warn commands are configured. When a NoSuchMethodError is caught, it logs a warning and calls setConsoleNotify(false), which silences console notifications instead of disabling the hook. PluginConfig has no proper accessors for these concepts, so the nearest-typed getters were used instead. I'm switching the hook to getWorldName(), getGroups() and setVaultEnabled(false), while PunishmentChecker moves to getExemptions(), isMultipleAccounts() and isShowMuted().

The keys for these settings are still unknown. Each field holds a default: an empty world name, no groups, Vault enabled. That changes behaviour. The world name will no longer equal the special value, so the first-world fallback probably stops applying. With no groups, the group branch is skipped. Any other code that reads vaultEnabled still needs a look. A test should pin down that a NoSuchMethodError leaves console notify alone and sets Vault disabled.